When ChooseOrganizationActivity is recreated, for example on rotation or after process death, the user's place in the organization chooser is lost. A fresh ChooseOrganizationFragment takes the place of the restored one. The fragment should survive recreation with its state intact. StartupActivity and ApplyStartupActivity have the same problem.

Right now onCreate always builds a new ChooseOrganizationFragment from organizationId and searchUid and calls replace() on fragment_container. The existing comment presents this as the way to avoid stacking duplicates. It does avoid duplicates, but only because it throws away the fragment the FragmentManager has already restored from savedInstanceState. Anything the user did inside that fragment is discarded, and the replacement starts again from its arguments. The root cause is that the transaction runs unconditionally, not the choice of replace() over add().

The fix is to run the transaction only when savedInstanceState is null. On recreation the framework's restored fragment then stays in place with its own saved state. I'll keep replace() and the "ChooseOrganizationFragment" tag so first launch behaves as it does now. The reading of the intent extras stays as it is. StartupActivity and ApplyStartupActivity get the same guard. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it is the same restored instance with its state preserved.